Every data-binding inflation in the app goes through a static helper on ViewDataBinding called return_. That name says nothing about what it does, so call sites in adapters and fragments are hard to read. The helper should carry a name that says it inflates a binding.

In StepChartAdapter3.onCreateViewHolder, the StepDailyBinding2 is built by calling ViewDataBinding.return_. It passes the inflater, the raw layout id 2131558785, the parent, attachToParent false and a null component. Nothing about that call is wrong, but return_ hides that it is an inflation entry point. The same call appears in many other places: other adapters, fragments, dialog fragments, and generated static inflate methods such as ListItemBinding2.inflate and RecyclerLayoutBinding.inflate. I am renaming the helper to inflateInternal, keeping its arguments, and leaving every cast and the setLifecycleOwner call after it as they are.

A local wrapper would leave the bad name in place, so I am renaming the method itself. That means every caller has to change in the same pass, in both the Java and Kotlin files. A compile-only search for any remaining return_ references is the check. Behaviour should not change, so a test would inflate one row and confirm the binding's root exists with its lifecycle owner set.